Debug logging calls across the KFE report and data classes pass the log level as a bare number: 2 for routine entry and state tracing, 1 for error conditions. A reader scanning the print-setup code, or any of its sibling classes, has to remember what each number means, and nothing stops someone from typing the wrong one. I want every debugLog call to name its level, so that entry traces and errors can be told apart at a glance and stay consistent across the classes. Logging behaviour itself should not change.

Right now every method in KFEprintSetup opens with servletMain.debugLog(profile.getSessionId(), 2, METHOD_NAME, "Entry:"). That holds for the constructor, writeReport and processRequest. The failure branches in processRequest pass 1 instead. These cover null request-type or hour parameters, a NumberFormatException on parsing, a false return from addPrintRequestEntry, and a false return from writeStoredProfile. The same pattern appears in KFEmanageAccount, KFEtransInfoData, KFEtransPathData, KFEprintSetupBrowser, KFEsetForwardBrowser and KFEtransSrvListData. The numbers mean something only to whoever wrote debugLog, and that meaning lives nowhere near the call sites.

I'll reference named constants on KFEservlet: KFE_DEBUG_STATE where the code uses 2, and KFE_DEBUG_ERROR where it uses 1. Putting them on the servlet class keeps them beside the debugLog method that interprets them, and every caller already has that class within reach through servletMain. One alternative is a separate constants class or enum. A more elaborate alternative is one logging method per level. Either would touch the debugLog signature and every caller's shape. Keeping the int parameter lets this stay a pure rename at each call site. The constants must keep exactly the values 2 and 1, so that threshold filtering inside debugLog behaves as before. I still need to confirm that KFEservlet defines them as public static final int with those values, and that they don't collide with existing fields.

The mapping is mechanical, but I should check it against each call rather than assume it. Every entry or state trace becomes STATE. That includes the ones in KFEmanageAccount that report a password mismatch or a non-submit entry, because they used 2. Every "Error:" message that used 1 becomes ERROR. Calls with a null session id or a null message keep those arguments as they are, as in KFEtransPathData, KFEtransSrvListData, and the second KFEsetForwardBrowser constructor. Only the level argument changes. Other classes outside this group probably call debugLog with literals too. I should search the project for the remaining numeric calls and convert them in the same pass, so the codebase isn't left half-migrated.

Since the values are unchanged, the useful check is equivalence. A test could set the debug threshold to error-only and drive processRequest with a missing print-request hour. It should assert that the error line is emitted and the "Entry:" trace is suppressed. Raising the threshold should then show both lines. A compile-time search for debugLog calls that still pass an integer literal would catch any stragglers.